Widget2 components can't be passed to code written against the RuneLite widget API, because they don't present themselves as that type. Callers need to fetch a run-time child component by slot index and read the item a component shows, getting a plain item id.

Widget2 currently stands alone. It stores a packed id, a children array holding components made at run time, and an extraId field that is stored encoded. Its readers multiply by a constant to get the real value, as the class comment explains for id. Code that works with net.runelite.api.widgets.Widget has no way to take a Widget2, so the class should implement that interface. The interface's getChild and getItemId are the accessors callers need. getChild returns null when children is null or the index is negative or at or beyond the array length, rather than throwing. getItemId decodes extraId by multiplying by -1482639407, so an unset component reports -1.

Other abstract methods of the interface still need a look, because the class has to compile against it. A test should check out-of-range and null-array child lookups. It should also check that a stored extraId decodes back to the item id.